Several Robolectric tests each repeat the same two-step workaround that makes the map screen look ready on the brand's default region. A few also repeat the agent sign-in. This duplication is noisy and drifts between copies. One shared way for tests to do this is wanted, so every test sets up the map identically.

In the commute-times test, the map activity is launched and the started services are run. Then the test calls onFragmentAttached with the activity's mapFragment and onRegionChanged with BrandConfig's "mraMarketDefaultRegion" at zoom 10, with false as the last argument. This is the same pair other tests use, since Google's map can't lay out under Robolectric. The pair lives in MapScreenTest, SavedSearchTest, ListingDetailsTest and EditPhotosTest, with a comment in SavedSearchTest that points back to MapScreenTest. I'm moving it into AppStart as reportMapReady(MapActivity), so the explanation sits in one place. Here the test then calls that helper, and the BrandConfig import goes away.

The order matters. The helper has to run after runStartedServices and before the test reads CommuteTimeManager's times. It has to do exactly what the inline calls did: same region key, zoom and flag. The existing assertions are the check. The commute button click and the times should behave as before.